Bulk reads on the real-valued sample cursor can leave the cursor in an inconsistent state. When one read call spans several internal buffers, the cursor's notion of its "current buffer" moves forward for every buffer it passes through. Its recorded buffer offset and index only move for the buffer where the read actually stops. If the model runs out of buffers partway through, the cursor ends up pointing at one buffer while its bookkeeping describes another. I want the current buffer, offset and index to always agree after any read.

Each bulk read method in RealSampleCursor works the same way. Two of them copy into an array with an offset, two copy without one, and one sets into a destination object. Each first drains what is left of the current buffer. Then it loops over model.readNext(). At the top of every iteration it sets sampleBuf = b.sb. It then either copies a partial chunk and stops, updating bufIndex and bufOfs, or copies a whole buffer of bufSize and moves on. The existing comment already says that bufOfs is only updated for the buffer the cursor stops in. But sampleBuf is updated for every buffer the loop touches, consumed ones included. That is the mismatch.

When the loop stops on a partial chunk, all three fields are set together, so nothing goes wrong. The trouble comes when the loop ends because readNext() returns null. sampleBuf then refers to the last fully consumed buffer. bufOfs and bufIndex still describe the buffer that was current before the read began. Whatever follows the loop, and any later read, seek or position query, sees a buffer that does not match its recorded offset and index. I still need to check how the code after the loop treats these fields. The mismatch is there either way.

The fix I want is to assign sampleBuf only in the branch that stops, next to bufIndex and bufOfs, so the three fields always change together. In the full-buffer branch I copy straight from b.sb, which is the local buffer being consumed, so the field is never touched. I could instead also update bufOfs and bufIndex on every iteration. That would go against the stated rule that consumed buffers leave the bookkeeping alone, and it would change what the state means. It is simpler to keep the field stable. The same edit has to go into all five variants, including the dst.set one, because they share the pattern.

A test should build a model whose buffers run out partway through a bulk read, with a length covering several full buffers and more than is available. After the read, it should check that the cursor's position and any further reads match the state before the loop started rather than some consumed buffer. A second test should confirm that a normal multi-buffer read that stops partway into a buffer still gives the same data and position as before.